The bullet manager code is hard to read. It uses magic numbers for sprite types, it casts World.effect to S_Effect when the cast looks unneeded, and it compares a boolean against false. The surrounding sprite and bullet classes are being tidied in the same way. Make this file read clearly too, with no change to how it behaves.

In S_BulletManager, addSpriteEffectBullet switches on defSprite.spriteType using the bare literal 6 for the hero case. That case then casts to S_Hero. The named constants S_MySprite.T_BUILDDING, T_BOX and T_NPC already exist, because S_MySprite's own switch uses them. Using T_HERO keeps the label aligned with the cast. I still need to confirm that T_HERO equals 6 so the branch matches the same sprites. In addEffectBullet, World.effect is cast to S_Effect before reading A[actionId].length, yet the same expression reads World.effect.frameFq with no cast. A[] is probably declared on S_MySprite, so the cast adds nothing. I should check the declared type of World.effect before dropping it. In update(), "== false" becomes a plain negation.

These are small readability edits. They fit the wider cleanup, where S_Bullet now uses TEAM_HERO and A_NONE, and S_MySprite drops redundant int casts. No caller signatures change here. A test should confirm that hero effect bullets still get a ttl of frame count times frameFq, that non-hero sprite types still fall through as before, and that bullets whose update returns false are freed and compacted out of bulletSort.